In camera batch mode, photographing several cards in a row and pressing "Done" should queue every card. The batch service should then recognize each one into the unverified group, with its name and a saved front image. Today a photographed card reaching the preview is not reliably handled as a camera capture, so cards after the first can come out wrong.

When the preview is first created with a result_image_path extra, it loads that JPEG through BitmapUtility.loadJpgFile. The request code is 1001 for a back side and 1000 for a front. In batch status 1 it counts a front side in the batch. Nothing in this path sets mImageParameter.mLoadCardEnable. Whatever value it has comes from elsewhere, probably from the image parameters passed along or from an earlier load-card flow. The photo may then be processed as a card loaded from storage instead of a fresh camera capture. That would break the second and later cards in a batch.

The simplest fix is to clear mLoadCardEnable right before the load, only on this camera path, when aIcicle is null. I don't want to change the flag's default globally, because the load-card route still needs it. How mLoadCardEnable is read downstream still needs a look.

A test should photograph two cards, "next" after the first and "Done" after the second. It should then run BatchService and expect exactly two WCCard rows in GroupID 3, named as photographed, each with a non-empty Front.jpg. It should also wait for the second broadcast, com.zenvetia.update.